The event class that tells the photo-and-video screen to show or hide its bottom tabs around the popup has a meaningless numbered name, IntHolder7. That makes the subscriber and the posting sites hard to follow. Give it a name that says what it signals.

Today PhotoAndVideoActivity subscribes to IntHolder7 in onCacheShortVideoCancelAuto. A value of 0 makes bottomView visible. PopupDismissListener posts 0 when the popup is dismissed, after it sets clickAllowed to true. DelayedEventRunnable posts 1 only while clickAllowed is false. So the class really is a bottom-popup visibility event, but its name hides that. Anyone reading the subscriber has to trace the posters to learn what it means. I'll rename the class itself to BottomPopupEvent and keep its int value field and constructor unchanged. I'm not introducing a separate new type, because that would leave two equivalent classes.

EventBus dispatches by event class. The subscriber and both posters therefore have to switch to the new name together, or events will silently stop arriving. Other posters or subscribers of IntHolder7 may exist elsewhere in the project, so I still need to search for them. A test should confirm that posting value 0 still makes bottomView visible.